When a user confirms "Update … to component …?", the Yes handler is a listener named as if it adds a material, while it really replaces the existing entry. The misleading name makes the update flow hard to follow and invites mistakes. Name it for what it does.

UpdateMaterialAction builds a dialog asking whether to update the chosen name to the current component, and wires Yes to AddMaterialClickListener. That listener's own doc says it replaces the existing component entry with the chosen name and then closes the sheet. The comment here even says it updates by material.id rather than adding a new one. So the behaviour is right and only the name is wrong. The fix is a pure rename to UpdateMaterialClickListener, with the same constructor arguments and fields. I am not changing any logic. The alternative is to leave the class name and keep leaning on a comment to explain it, which is exactly the confusion I want to remove.

The class is renamed where it is declared, and this call site and its comment move to the new name. Any other references to AddMaterialClickListener in the project still need a search so the build doesn't break. A test only needs to pin down that choosing Yes still updates the existing entry rather than adding a duplicate, and that the sheet still closes.